Querying an episode's cached m3u8 playlists by its episode UUID returns the wrong result. The lookup should return every cached playlist that belongs to that episode, across all vodIds and bitrate types. Callers that manage or clean up an episode's cache need the complete set.

Right now the method hands `episodeUuid` to `m3u8Dao.findByUuid`, and the old comment says this is the same lookup the other m3u8 queries use. That lookup probably matches a playlist's own uuid, not the episode it belongs to. So an episode id finds nothing, or at best one row. An episode can have several playlists, one per vodId and bitrateType, and those are the rows the caller needs. The field that ties a playlist to its episode is `getEpisodeId()`.

I could add an episode-id finder to the DAO, but that means touching its schema and query layer, so I still need to look at what the DAO supports. For now I'll take `findAll()` and keep the models whose `getEpisodeId()` equals `episodeUuid`, compared with `TextUtils.equals`, which handles null cleanly. That adds an `ArrayList` import. When nothing matches, the method returns an empty list, not null. The early return on the preceding guard still returns null. A test should cache several playlists for one episode with different vodIds and bitrate types, plus one for another episode, and check that exactly the first group comes back.